In the image selection handler, the field `number` on `ColorInfo` is renamed to `id` across the project, because the value identifies a colour rather than counting anything. The handler must keep building the same "color_NN" lookup keys from that identifier, so sorting and naming of colours does not change.

The comparison code in ImageSelectionHandler casts both items to ColorInfo. It formats each one's numeric field with Locale.ROOT and the pattern "color_%02d" to get firstKey and secondKey, and then reads the name fields. Since `number` becomes `id` on ColorInfo, these two reads have to follow the rename or the file will not compile. Nothing else about the key changes. It still uses the root locale so the digits stay ASCII, and it still zero-pads to two digits, so 7 gives "color_07" and 12 gives "color_12". I keep the existing comment because it still holds.

Other places that read or write `number` on ColorInfo probably need the same edit. A project-wide search should find them, including any serialization or reflection that refers to the field by name. A test should check that the keys for ids 7 and 12 come out as "color_07" and "color_12" under a non-ASCII default locale, and that the comparison order stays as it was.